The binding implementations (NoteItemBindingImpl and its siblings) check for the viewModel variable and notify its changes using the literal id 8. If the generated variable ids ever shift, setVariable stops recognising viewModel and change notifications go to the wrong property, so views quietly stop binding. The id should follow the generated one.

Right now NoteItemBindingImpl.setVariable compares variableId against the literal 8, and setViewModel calls notifyPropertyChanged(8). A comment explains that 8 is the viewModel id. Nothing ties that number to the real generated id in the project's BR class. Adding or renaming any bindable variable can renumber BR. After that, setVariable returns false for the real viewModel id, and notifications fire on whatever property now holds 8. The same hardcoded 8 appears in the other binding implementations, both the Java and the Kotlin ones, including the w720dp Activities variant. All of them have to move together.

My fix is to import com.milanor.launchpad.BR and use BR.viewModel in both the comparison and the notification. That keeps the two in step with each other and with the generated ids. I am not adding a local constant, because that would only move the magic number somewhere else. The now-stale comment that says "8 is the id" probably deserves a look. A test should confirm that setVariable(BR.viewModel, …) returns true and sets the model, that another id returns false, and that a property-change listener receives BR.viewModel.